The login screen has no UI test that covers its validation messages, the wrong-password text, or the WeChat and Apple hint. Writing one is awkward because some of the messages say exactly the same thing as the field placeholders, such as "请输入密码". The shared test helpers, starting with sign-in, cannot tell an error message apart from the text field that shows the same words. The test support should tell them apart reliably so login behaviour can be tested.

Today the AppTest base class finds things by text alone. signIn types into app.onNodeWithText("请输入注册邮箱") and app.onNodeWithText("请输入密码"), and waitForText waits until any node with hasText(text) exists. That works until a validation message repeats a placeholder. When the password is missing, the screen shows "请输入密码" as an error while the password field still shows that text as its placeholder. Then waitForText is satisfied by the field before the error ever appears, and onNodeWithText would match two nodes and fail. The same trap applies once a field holds a value: after typing "staff", the email field is found by that value, not its placeholder.

I want to split the two kinds of nodes on whether they can be edited. A field helper matches hasSetTextAction() and hasText(placeholderOrValue), which works for a placeholder and for the typed value. waitForText then adds !hasSetTextAction(), so it only counts real labels and messages. I prefer this to test tags on the login fields because it needs no change to production code for the inputs, and the helper reads naturally in tests. signIn should switch to field(...) so it stays unambiguous.

A login test should check the empty-email message, then the empty-password message once "请输入邮箱" is gone. It should also cover the non-email rejection and the wrong-password text. The WeChat and Apple buttons have no text to find them by, so they each need a content description.